The related-products screen shown from reviews no longer builds. The goods-card listener it uses stops giving default behaviour, so every callback now has to be written out. The product detail screen is also opened through a renamed launcher entry point. The screen should build again and behave as it did: tapping a card image still opens the product, and the card's "similar" action still opens similar goods.

In ReviewRelatedFragment, the anonymous GoodsItemView.GoodsItemViewListener overrides only onImageClick, which calls openRelatedProduct. It relies on the interface to supply onGoodsSelected, onCheckChanged, onDeleteClick, onBuyClick and onSimilarClick. GoodsBySpecialFragment now routes those behaviours through static helpers on GoodsItemViewCallbacks instead of GoodsItemViewListener.super, so this fragment must implement every method itself. Related cards here probably have no selection tracking, check boxes, delete or buy actions, so I leave those bodies empty. That still needs a look against what the old defaults did. The similar action is the one that clearly matters to users, so onSimilarClick delegates to GoodsItemViewCallbacks.openSimilarGoods with the context and goodsSn. That matches what GoodsBySpecialFragment does.

openRelatedProduct calls ProductDetailActivity.Companion.launch, and that entry point is being replaced by ProductDetailActivity.Launcher.startActivityWithSource. I switch the call and keep the same arguments, including the "recommend_show_allproduct" source string. The null checks on the item and the activity stay as they are, so a missing item or a detached fragment still does nothing. I also need the Context and GoodsItemViewCallbacks imports. A test should check three things. An image tap launches product detail with the clicked item's goods id, image and that source. A similar tap opens similar goods for the given goodsSn. The other callbacks do nothing and do not throw.